During a drag in the user tray, holding an avatar near the left or right edge is supposed to page the tray's ViewPager back or forward. The handler calls the pager through an unclear method named `a`, which doesn't match the standard ViewPager API. This edge-scrolling should work against the real ViewPager.

UserTrayHandler handles two kinds of queued messages while a drag is in progress. For message 1, if the drag position dragX is less than scrollMargin from the left edge, it moves to the previous page. For message 2, if the distance from dragX to the tray's right edge is less than scrollMargin, it moves to the next page. Both branches call `viewPager.a(index, true)`. That name is unclear, and it probably doesn't exist on the stock ViewPager. The tray itself is moving to standard names: R.layout, R.id and R.dimen, plus DisplayUtils. So the handler should use the public `setCurrentItem(int, boolean)` with smooth scrolling.

I'm keeping the guard conditions and the check that skips messages after ACTION_DRAG_ENDED exactly as they are. The index can go to -1 or past the last page at either end. setCurrentItem probably clamps out-of-range values, but that still needs a look. A test should confirm that a drag held near each edge moves exactly one page in the right direction, does nothing at the first or last page, and does nothing once the drag has ended.